The controller cover's onPlayerEvent switch matches player events by raw numbers like -99001 and -99031. Readers can't tell which events these are without looking them up, and a mismatch with the library's definitions would fail silently. The cases should clearly reference the player library's named events while keeping the same behaviour.

Right now onPlayerEvent in ControllerCoverNewNormal switches on bare integers. The case for -99001 logs "PLAYER_EVENT_ON_DATA_SOURCE_SET" and resets state so the time format is recomputed. The case for -99031 reads "int_data" from the bundle and updates the play/pause icon when the status is 4 or 3. Only the log string and a comment hint at what the first number means, and only a comment on the status values hints at the second. The playerbase library defines these events as constants on OnPlayerEventListener, so I'll import that interface and use PLAYER_EVENT_ON_DATA_SOURCE_SET and PLAYER_EVENT_ON_STATUS_CHANGE in those two cases.

I'm using the library's constants rather than adding local ones so there is a single source of truth. They are compile-time constants, which keeps them valid in a switch. I still need to confirm their values are -99001 and -99031. If they differ, this would change which events are handled. The other cases and the status values 4 and 3 stay as they are. A test should fire both events and check that the data-source reset and the icon switching still run.